The view models still build their derived LiveData through the old static `Transformations.switchMap(source) { ... }` helper, which is deprecated in newer lifecycle releases in favour of the Kotlin extension. Move UnlinkDeviceViewModel's user-info stream to the current API so it compiles cleanly, without changing when user info gets loaded.

Today `userInfo` in UnlinkDeviceViewModel is built with `Transformations.switchMap(needCallGetUserInfo)`. A true value runs `useCaseLiveData { getUserInfoUseCase.invoke() }`, and false or null yields `AbsentLiveData()`. The lifecycle library now provides `switchMap` as an extension on LiveData, imported as `androidx.lifecycle.switchMap`. That import replaces `Transformations`, and the call becomes `needCallGetUserInfo.switchMap { shouldCall -> ... }`. The lambda body stays as it is. The extension probably behaves the same way: it drops the previous source each time the value changes.

I am doing the same swap in the sibling view models as part of this migration, including DisconnectServiceViewModel, DeleteAccountSuccessViewModel, ManagementSubscriptionViewModel and ChoiceOfPaymentMethodViewModel. Any other file that still imports `Transformations` needs a look. A test should check that a true value emits the use-case result, and that false or null leaves the stream empty. It should also check that switching from true to false drops the earlier load.